On the member info screen, saving a member (including a new photo) or deleting one while the server can't be reached leaves the loading dialog spinning forever and shows no message. The failure should end with the dialog closed and a toast saying the upload or delete failed and to check the network. The user then stays on the form with nothing removed.

The delete request and the upload request in InputInfoActivity each have empty onException and onError callbacks. When the network fails, nothing dismisses loadingDialog and the user gets no feedback. I'll make both failure callbacks dismiss the dialog and show a toast: "上传失败，请确认网络连接" for the upload and "删除失败，请确认网络连接" for the delete. onException and onError share the same message because the user can't act on the difference. The failure paths should do nothing else, so the activity doesn't finish and the local member list stays untouched.

These callbacks probably run off the main thread, and Toast.makeText would then fail. I'll change showToast itself to post through runOnUiThread rather than wrapping each call site. That also covers every existing caller. loadingDialog.dismiss is called directly from the callbacks; whether it is safe off the main thread still needs a look. A test should stop the server, then save with a cropped photo and delete. It should wait for each toast and assert that the dialog is hidden, the activity isn't finishing, and both members remain.